The user activity curve in the default, ungrouped view is broken. When either end of the date range is "today", the query compares DateTime against the quoted literal text UTC_DATE() rather than the current date, so the range comes out wrong. Even when the range works, the chart gets one row per distinct timestamp rather than one per day. It should show one daily event total per date, in date order.

Today FALDTSTRING and TADDTSTRING start as the raw FALDT and TADDT values. The "UTC_DATE()" check then just reassigns the same value, so it does nothing. Every value then gets quoted where the BETWEEN clause is built. That works for a real date string but turns the function call into the literal text 'UTC_DATE()', which is not the current date. I am moving the quoting into the string variables, so normal dates become quoted literals and the UTC_DATE() branch keeps the bare function call. BETWEEN then joins them without extra quotes. A value of UTC_DATE() in any letter case still counts, because the check uses equalsIgnoreCase.

The second bug is that the query selects Date(`DateTime`) but groups by the full `DateTime`. Each distinct timestamp becomes its own row, and the curve shows many points for one day. Grouping by Date(`DateTime`) and ordering by the `Date` alias gives one count per day, ascending. The result loop reads "Events" and skips zero counts, and that stays as is. The Grouping branch probably needs the same review. A test should check that a range ending in UTC_DATE() includes today's events, and that several events on one day come back as a single row with the right count, in ascending date order.